Adding or removing a wishlist item when the GraphQL response carries top-level errors, such as an expired session, is not reported properly today. An authorization failure should surface as an unauthorized error so the app can react, and other errors should pass through their server message.

In both the add-to-wishlist and remove-from-wishlist flows, the `flatMap` over the response container checks only the mutation-level output errors (`addProductsOutPut.errors` or `removeProductsOutPut.errors`) and throws `UnexpectedException` if any exist. Top-level `container.errors` are not checked at all. So when the server rejects the mutation outright, for example because the customer token is no longer valid, `data` is probably null or empty. The code then carries on as if nothing happened, or fails later with an unhelpful error, and the caller never learns that the session has ended.

I'll check `container.errors` first in both flows. If the first error's `extensions.category` equals "graphql-authorization", I throw `UnauthorizedException`. Otherwise I throw `MagentoErrorException` with the first error's message, or an empty string if it has none. The existing output-errors check stays after this. Other repositories probably handle this the same way, which is worth confirming so the pattern matches. Tests should cover three cases in both flows: the authorization category, a generic error carrying its message, and no errors at all.